The test headImageFromTheGalleryIsUploadedAndShown in AccountJobsTest is skipped unless the JVM runs with java.io opened to the unnamed module. So gallery head-image upload goes unverified in normal runs. It should run and pass under a default JVM configuration.

Right now the test starts with an Assume.assumeTrue that checks whether java.base opens java.io to the test's module. If it does not, JUnit marks the test as skipped. Some part of the head-image path probably reaches into java.io internals reflectively, which is why the guard exists. Most runs do not pass --add-opens, so the upload-and-show flow for a gallery picture is silently never exercised. That is worse than a failure, because the gap stays hidden.

I want the code under test, or its test fixture, to stop needing that reflective access, so that the test runs everywhere. I still need to find which other file does the reflection and rework it. Keeping the assumption with build flags that add the open is the other option, but that ties the test to launcher configuration. Once the guard is gone, Assume has no other use here, so its import goes too. The test should then pin down the full flow with no special JVM flags. That means logging in as zhangwei, opening PersionalActivity, seeing 张伟 in row 1, and then the uploaded image appearing.